When a resume file with a Chinese name, such as 个人简历.pdf, is attached during resume registration, the uploaded-files list does not show that name as the user knows it. The list should show the picked file's own name, whatever characters it has. Otherwise people cannot tell which document they attached.

The attach test in the manpower resume flow writes a file called cv.pdf into the edit activity's cache directory. It answers the system picker with that file, waits for one item in rv_files, and checks tv_file_name. A plain ASCII name reads the same whether the row uses the real display name or a raw or encoded piece of the URI. So the test cannot catch the case where a non-ASCII name comes out percent-encoded or otherwise mangled. My guess is that the name is built from the URI text rather than from the name the file actually carries. That code still needs a close look before I settle on a fix.

The fix itself belongs in the upload and display path, which is not in this test. Here I only change the fixture to 个人简历.pdf and assert that the row shows exactly that string. I also add a short comment saying the row reads the file's own name. The item-count wait stays as it is. If the test fails, it should be the rendered name that is wrong, not the count.